When a player picks Continue from the menu, the game resumes at the saved level, but the progress bar still belongs to level 1, so its target and fill are wrong for that level. The bar should match the saved level as it would on a normal start. Separately, pressing a direction while the cursor is still easing to its cell can arm a swap even though the cursor has not moved. Such a press should do nothing, so a swap only ever happens between two different, neighbouring cells.

In the Continue branch of the menu handler, I set scene to 2 and call startLevel(true). The comment there says that call forces level 1, so only afterwards do I read the saved level from GameConfig into level. That fixes the level number, but the progress bar was set up inside startLevel while level was still 1, so progressTarget and progressValue keep level 1's values. Rather than changing startLevel, which the fresh-start path also uses, I recompute the bar right after reading the saved level: progressTarget is progressLimit minus level times 3, and progressValue equals the target, except at level 11, where it starts at half. This probably repeats what startLevel does for the bar, and I need to check that the two formulas agree. A test should continue from a saved level 6 and expect both progressTarget and progressValue to be 84, which is a full bar for that level.

The four cursor methods, moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight, start with moved set to true. They only change cursorRow or cursorCol when cursorMoving is false, and only wrapping clears moved. So a press during the easing leaves the cell unchanged while moved stays true. If select was pressed, a swap is then armed between the previous cell and the same cell. I start moved as !cursorMoving instead. The wrap path still sets it to false, and a press during easing now counts as no move and arms no swap.

The doc comment on moveCursorUp should also say that a press during easing leaves the cell as it is. A test could set cursorMoving, press a direction with select armed, and check that no swap starts and the cursor stays on its cell.